The login screen's agreement checkbox chooses between its checked and unchecked icons by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which icon is meant. The binding should refer to the agreement checkbox drawables by name.

Right now the binding code in ActivityLoginBindingImpl picks the checkbox drawable from ViewModelIsAgree1Value. It calls AppCompatResources.getDrawable with the literals 2131165770 and 2131165771. Those integers only hold for one particular resource table. Once a drawable is added or removed, they can point at some other image without any compile error. The comment says "checked or unchecked checkbox drawable", but the numbers themselves do not say which is which. I'll swap them for the fully qualified R.drawable.ic_agree_checked and R.drawable.ic_agree_unchecked from com.bravetia.withinthesamecity. The qualified form avoids relying on an import in this file. It matches the item binding being cleaned up the same way, while the decoration-color binding uses the short R form.

Both drawables need to exist under exactly those names, so I still need to check the drawable resources. The ternary stays the same, so true still gives the checked icon. The dirty-flag logic is untouched. A test should toggle isAgree on the view model and assert that ivCheckbox shows the checked drawable when agreed and the unchecked one otherwise.